When a second play screen opens, its chapter list takes over the shared, static chapter entries. Going back to the first play screen leaves that screen's chapter list acting on the second screen's rows. Clicks, loads and the host activity read the wrong chapters, even though the adapter on screen still shows the original ones. Returning to a play screen should make its chapter list work on its own rows again.

Right now ChapterFragment.entities is a public static list that gets replaced in onActivityCreated, and the CourseListAdapter is built on that new instance. Opening another play screen runs onActivityCreated again and swaps in a fresh list. The earlier fragment's adapter still holds its old list, but everything that reads the static field gets the newer screen's data. That covers this fragment's click and load code and probably the host activity. So once the user is back on the earlier screen, those reads no longer match what is displayed.

I'll keep a private per-instance reference to the list created in onActivityCreated and assign the static field back to it in onResume, guarded by a null check in case onResume runs before onActivityCreated has set it. The static field has to stay, because other classes read it. Making it per-instance would mean changing every reader, so re-pointing it on resume is the smallest fix. The field comment needs updating too, since it now also changes in onResume. The other ChapterFragment copy has the same problem and needs the same fix. A test should open two play screens, go back to the first, and check that ChapterFragment.entities is the same instance as that fragment's adapter list.